The comments in DjStudySummary point at names like c4.b_2, B2.C_2.a and B2.D_2.h. These mean nothing to someone reading the file. The header, hashCode and toString comments should describe the code with names a maintainer can follow, such as the SerializedName annotation on the fields, or in plain words. That way the documentation matches what the code actually does.

DjStudySummary holds four int counters. It defines equality, a hash and a string built from all four. Its comments still use opaque names. The header says each field carries a "c4.b_2" annotation. hashCode says it passes 31 to "B2.C_2.a" at each step. toString says "B2.D_2.h" takes the first two counts and three label pieces. None of these names appears in the code that follows. hashCode multiplies by 31 inline with Integer.hashCode, and toString chains StringBuilder appends. So the comments describe calls that aren't there. The header can name the SerializedName annotation, since that is what the snake_case keys are attached to. Other comments across the project are getting the same kind of cleanup, for example ApiResult and ResultKt.createFailure.

I'll limit this to wording. The hash order stays fav, note, offline, history, and the toString prefix and the split between the first chain and the later appends stay the same. Since only comments change, no test is strictly needed. An equality and hash test would still apply: equal summaries must give equal hashes. It would also be worth checking that toString output starts with "DjStudySummary(favCount=".